The calendar reminder switch names calendar permission differently in different places: as a raw group string or as an Android manifest group. We want every such request to name it the way the permission utility library expects, so that users turning on reminders are reliably asked for calendar access.

Right now CalenderSwitcherActivity calls PermissionUtils.permission with the hand-typed literal "android.permission-group.CALENDAR". The sign-in dialog passes the same literal, and the account tab fragment passes Manifest.permission_group.CALENDAR. The library's permission() is designed around its own group identifiers in PermissionConstants, which it probably expands into the concrete calendar permissions. If the raw Android group string is not one of those identifiers in the library version we use, the request may ask for nothing useful. Then onGranted/onDenied would not reflect the real calendar access, and CalendarReminder could fail later. Even if the literal happens to match today, it depends on a library detail.

I'll use PermissionConstants.CALENDAR here instead of typing another literal, and add its import. The dialog and the account fragment get the same change so all three entry points agree. One test per entry point: switching on the reminder should raise a prompt for the calendar permissions. Granting should reach onGranted with calendar permissions in the list, and denying should reach onDenied.